On the topic tab's industry news page, pulling up to load more after the last news item should leave the list alone. When the next page comes back with nothing, the news already on screen must stay visible and the loading-more indicator must stop. The empty view should not replace the list. This matters most when the news count fills exactly one page, which is common enough to be noticed. The list looks as if it has vanished when there is simply nothing older to show. The behaviour should also be covered by a test so it does not regress.

The fragment's load-more path for industry news probably treats an empty response the same way as an empty first load. It hides the `fragment_hangye_list` SwipeToLoadLayout and falls back to the empty view, or drops the rows it already has. That is right for a refresh that finds no news at all. It is wrong for a later page, where "nothing more" only means the end has been reached. The fix belongs in the handler for later pages. It should keep the existing items and the swipe layout's visibility, and only end the loading-more state. The empty view should stay tied to the first page, so an empty store still shows it on refresh. I still need to check how the fragment tells a refresh apart from a load-more.

In `HangYeZiXunListFragmentTest` I pin this down with the stub server. After `Topics.login()`, I top the `news` table up to six rows by inserting older entries. Per its comment, six is one full page, so the next page is empty. The loop runs from the seeded count up to 6, so it adds nothing if the store already holds six. The new rows reuse the first seeded item's `n_image` so they render like real news. I open the industry news tab through `Topics.topicTab` and wait for six adapter items with refreshing finished. Then I call `setLoadingMore(true)` and wait until `isLoadingMore()` is false, which also shows the indicator does stop. Finally I assert that the swipe layout is still `View.VISIBLE` and the adapter still holds six items.

The inserted rows go into the shared store's list, so a `finally` block clears everything past the seeded size. This keeps other tests from seeing extra news. The sibling test for my events follows the same seeding-and-cleanup pattern, so this one fits alongside it.